The category view model, like several sibling view models, refers to types and methods whose names are unclear: a state holder `p_2` updated through `l(...)`, and a scheduler obtained from `a_2.c()`. It is hard to tell what threading or delivery behaviour these give. The goal is for these view models to use the standard AndroidX lifecycle and RxJava types under their real names, with loading, error and success states still reaching observers as they do now.

Today `CategoryViewModel` keeps a `p_2<CommentRequest>` called `state`, returned by `getState()`. `loadCategories()` pushes `CommentRequest(-2)` before the request, `CommentRequest(-1, errorNo, errorMsg)` from `onFailure`, and `CommentRequest(0)` after filling `categories`. All of these go through `l(...)`. The repository call subscribes and observes on `a_2.c()`. From how it is used, `p_2` is probably a mutable LiveData, `l` is probably its background-thread post, and `a_2.c()` is probably the IO scheduler. I will replace them with `MutableLiveData`, `postValue` and `Schedulers.io()`. The callbacks still run on the IO scheduler, so `postValue` is the right setter. Calling `setValue` from there would fail. Another option is to switch `observeOn` to `AndroidSchedulers.mainThread()`, as `SelectArticleViewModel` does. I am not doing that here, because it would change threading beyond a straight rename.

One edge case: `postValue` can merge values posted in quick succession. A very fast response might mean observers never see the -2 loading state. That is probably the same as the current behaviour, but it is worth keeping in mind. `HashTagViewModel`, `SelectArticleViewModel` and `TopicListViewModel` get the same treatment. Any fragment or activity that uses `getState()` with the old type still needs a look. A test should use an instant task executor and trampoline schedulers. It should check that `loadCategories` emits -2 and then 0 with `categories` filled on success, and -2 and then -1 with the error number and message on failure.